The shared Gson accessor in the blankj utility package is called through an unclear name (`c_2.b()`), so every JSON-list parsing call site is hard to read. Callers should reach the shared Gson instance through a descriptive, readable name instead, and parsing behaviour should stay unchanged.

In `AccountDetailViewModule`, the balance list is parsed by taking the "list" member of the response object. It goes through `c_2.b()` and is deserialized with a `TypeToken<List<ReconciliationLog>>`. Many other call sites use the same accessor: order lists, auction prices, circle items, site models and pay requests. The class name `c_2` and the method `b()` say nothing about their purpose. They appear to hand back the shared Gson instance. I'll refer to it as `GsonUtils.getGson()` everywhere, Kotlin imports and fully-qualified Java references alike. I won't create separate Gson instances per site, because that would drop any shared configuration the utility probably applies.

The downstream `c`, `d` and `g` calls on the returned object stay as they are, so only the accessor name changes. The null-data guard keeps the previous list too. I still need to check that `GsonUtils.getGson()` actually exists and returns the same instance `b()` did, and that every other reference to `c_2` is updated. A quick test should confirm the "list" field still parses into `ReconciliationLog` entries, and that a null body leaves `balanceListLiveData` untouched.